In the group screens (EditGroup, ChangeFriendGroup and ChooseOtherFriendGroup), the field that holds the friend groups is called `friendList`. It is a list of `PopBean` groups read from the "group_list" extra or from the group request, not a list of friends. In ChangeFriendGroup this is confusing next to `list`, which holds the actual members, and it misleads anyone reading the delete or selection code. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In EditGroup the `friendList` field is filled from the "group_list" intent extra and handed to `FriendGroupAdapter`. After a successful delete request, the `chosen` group is removed from it. It also feeds the extras for ChangeFriendGroup and sets `chosen` on a long press. Every use treats the field as a list of groups, so the name is simply wrong. ChangeFriendGroup and ChooseOtherFriendGroup make the same mistake with their own `friendList` fields, each read from "group_list". ChangeFriendGroup also replaces its list from the group request response. Renaming only one activity would leave the naming inconsistent, so I am renaming all three together to `groupList`.

This is a pure rename. The intent keys stay as they are, including "group_list", "friend_group_title" and "friend_group_id". Other activities probably read those keys, so changing them would be a real behaviour change and is outside this task. The same goes for the odd fact that "friend_group_title" carries the id, not the title. That is worth raising separately, but not here. The comment in EditGroup saying the list is shared with the adapter still holds, because the same reference is passed in. In ChangeFriendGroup a comment names the field by its old name, so it needs updating too, or it would point to nothing.

Each field is private or package-private and set only inside its own activity, but I will still search the project for other `friendList` references. Other classes may have unrelated fields with the same name, and those stay as they are. The compiler catches any use I miss. Since nothing behaves differently, a test would only need to confirm that deleting a group still removes that group from the adapter's list. It should also confirm that tapping a row still sends that group's id and title.